In the live video chat, every message is treated the same way. The viewer's own messages are not told apart from other people's, so they all look alike. Also, when no email is known, rows are not reset, so a recycled row can show the previous message's text and layout. The viewer's own messages should show on the right and everyone else's on the left, and every row should show its own content.

Today onBindViewHolder in MessageAdapter only does anything when emailId is non-empty. In that case it always shows the right container, hides the left one and the date text, and sets the name and message. Two things are wrong with this. It never compares emailId with the message's email, so other people's messages also land on the right. And when emailId is empty, nothing is set at all, so a recycled holder keeps the previous row's visibility and text. A null emailId still throws and falls into the existing catch, which hides both containers. I am keeping that behaviour.

I'll compute a single `own` flag: emailId is non-empty and equals m.getEmail(). I'll put emailId on the left of equals so that a null message email simply counts as not own. Both containers then get their visibility set on every bind, and the name and message text are always written. That way no stale state can survive recycling.

Tests should cover these cases:
- a matching email goes right;
- a different email goes left;
- an empty emailId goes left and still sets the text;
- a rebind of a recycled holder from own to other flips the visibility.

The layouts probably need a look to confirm that the name and message views sit where they should for left-side rows.